The schedule-history generator produces wrong execution dates. Afternoon schedules can land twelve hours off depending on the time of day the dates are generated. Monthly schedules by day list add a wrong first date, may skip or crash on the day list, and can produce dates past the real end of short months. Weekly schedules that include Sunday miss those Sundays. A null date list can also crash the cleanup of old executions. Generated history must match the configured times, days and month lengths so runs and reports line up with what users scheduled.

Several date builders in GerenciaHistoricos copy the start time from `agenda.getHoraInicio()` with `Calendar.HOUR`. That field is the 12-hour clock. Setting it on a fresh `GregorianCalendar` keeps that calendar's own AM_PM, and a fresh calendar starts at the current moment. So a 14:00 schedule becomes 02:00 or 14:00 depending on whether generation runs before or after noon. The fix is to read and write `HOUR_OF_DAY` everywhere a time is copied. That covers the day-list path, the weekly path, the start, last-day and end-of-series calendars, and the interval path using `gcTempo`. The other file's `gcFinal` handling gets the same treatment, so the whole scheduler agrees on the hour.

The weekly path uses `getMaximum(DAY_OF_MONTH)` for `ultimoDia` and for the last-day calendar. That is the calendar-wide maximum, always 31, not the length of the month in question. In a 30-day month, or February, setting day 31 rolls into the next month. Another branch already uses `getActualMaximum`, so I'm switching to that rather than computing month lengths by hand.

The monthly day-list loop has three problems on its first pass. The inner skip loop calls `nextToken()` with no check, so a list whose days all fall before the start day throws. It then adds `gcData` as it stands, without setting the day to the `diaMes` it just found. Finally it falls through to the normal branch, which pulls another token, so the day it found is never used there. I'll guard the skip loop with `hasMoreTokens()`. I'll set the day and add the date only when `diaMes` lies between `primeiraExec` and `ultimoDia`, then `continue` so the next iteration reads the next token. The normal branch also gains a lower bound against the start day, so days before the series start are not produced. Whether the outer loop tests `hasMoreTokens()` before each `nextToken()` still needs a look, because the `continue` relies on it.

In the weekly path, after Saturday is handled, the code advances to the next day and adds it only if `listaDias.contains(7)`. The day it adds is Sunday (1), so the check is on the wrong day. It also means the calendar does not advance at all when Saturday is absent. I'll always move to Sunday, which opens the next week, and add it only when `listaDias` contains 1. This keeps the week cursor moving no matter which days are selected.

In `geraNovasDatasPorLista`, `listaDatas.isEmpty()` runs without a null check. A generator that returns nothing would crash the old-execution cleanup, so I'm adding the guard. A null list then simply skips the removal.

Tests should pin several cases, all with the system time fixed on both sides of noon. An afternoon weekly and monthly schedule keeps its exact hour. A monthly list such as "30" in February yields nothing past the month's end. A list whose days are all before the start day yields no first date and does not throw. A list with a mix of days produces each day once, including the first valid one after the start. A weekly selection with Sunday includes the Sunday dates, and one with Saturday but not Sunday leaves Sundays out. A null date list passes through the cleanup without error.